Scheduling or cancelling a repeating reminder crashes on Android 12 and newer. Setting a reminder for certain weekdays, or removing one, should work on these devices as it does on older ones, because users currently cannot manage reminders there at all.

The scheduler builds broadcast PendingIntents in two places. The cancel path uses App.getAppContext() with request code reminder.id + item.toInt() and then passes the result to alarmManager.cancel. The scheduling loop over daysRepeat uses id + it.toInt(). Both pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to state its mutability and throws IllegalArgumentException otherwise. That matches the crash, and it hits both paths.

I am adding FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE. The alarm only delivers our own fixed intent, so nothing needs to fill in extras later. The two call sites must stay consistent. Cancel matching depends on the request code and intent equality, not on these flags, so alarms that were scheduled before this fix can probably still be cancelled. FLAG_IMMUTABLE was added in API 23, so the minSdk is worth a look. A test should schedule and then cancel a multi-day reminder on an API 31+ device without an exception, and confirm that the alarm still fires and that cancelling removes it.